The app's diagnostic logging helper in com.hl.mromrs.util is currently called Logger. That name is generic and does not say what the class is for. We want it called DebugLog, so its purpose as developer debug output is clear wherever it is used, with no change to what gets logged.

In this test runner, the call-holding block sleeps for getPsc() seconds on the scheduler's only thread, then logs a separator line through Logger.logError. If the sleep is interrupted, it logs "打电话失败" with the exception message before the hang-up. The same Logger.logError pattern appears throughout the project: FtpServerDb, StorageUtil, the activities and CellInfoListener. So this is a project-wide rename of the helper class to DebugLog. It is not a behavioural fix. I keep every tag and message string exactly as it is, and I keep the logError signature, so output stays identical.

I do the rename across all callers in one pass rather than adding an alias. An alias would leave two names in use. Files that import com.hl.mromrs.util.Logger explicitly need their import changed. This file probably uses the same package or some other route, which still needs a look. The class file itself must be renamed too. Success here means the project compiles with no remaining Logger references. No unit test is needed beyond that build.